The transaction row binding calls its view binding helpers through unclear short names such as x1.f_2.a and x1.e_2.d. Nobody can tell what each call does to the views. Those calls should name the standard data binding adapters they stand for, so the binding can be read and maintained like the other binding classes.

When any dirty bit is set, executeBindings in ItemTransactionBinding pushes five values into the views. There are two calls on imageView, one with icon and one with iconAlt, and three text calls: title to titleView, s to subtitleView and merchantName to valueView. All of them go through cryptic helpers. The companion bindings are moving to the real androidx names. There, x1.e_2.d becomes TextViewBindingAdapter.setText, x1.c_2.a becomes ImageViewBindingAdapter.setImageDrawable, and x1.f_2 becomes ViewBindingAdapter (with f_2.b as setOnClick). By that mapping, f_2.a here is probably ViewBindingAdapter.setBackground, which makes icon the background and iconAlt the image drawable.

I will use fully qualified names rather than imports, to match the other converted bindings. The changed != 0 guard, the null fallback for iconAlt and the full-rebind-only listener stay exactly as they are. Behaviour should not change. A test should bind an item and check the background, the image drawable and the three texts. It should also check that a null iconAlt clears the image.